The speed test screen has three faults. The average field shows the current speed rather than the average. The download keeps running after the screen is destroyed. A stop only works if the read itself reacts to an interrupt, which a real socket read does not. Separately, the circle ruler's camera preview stays blank when its texture is already available at the moment the camera is switched on. The speed test should show a real average and end its download on both stop and destroy. The camera should open in either case. Tests should hold all of this in place.

The speed test in this file opens the main screen through Screens.mainOnTab(0), clicks start, and waits for a speed to show. It clicks stop and waits for the button text and the zero speed to come back. The fake download stream sleeps one millisecond per read with Thread.sleep and turns an interrupt into an InterruptedIOException. That is exactly why stopping looks fine in tests. A real socket read ignores interrupts, so the app's stop only works here because the fake cooperates. The test also never checks whether the download thread actually ends, never destroys the screen, and never compares the average field with the current speed. That hides the handler writing getNowSpeed into averageSpeed.

I am making the fake behave like a socket. Each read parks with LockSupport.parkNanos. That call returns early on an interrupt but neither throws nor clears the flag, so the app has to notice the interrupt itself. In the app, DownloadThread checks isInterrupted after each read and throws InterruptedIOException. Its catch also treats isInterrupted as a stop. onDestroy now interrupts both the download and sampler threads, not only clearing running. I also move the stream variable out of the try, since the close after the loop goes away.

To make the average visible, the fake serves the first MB at about 1 MB/s and then slows down, parking 4 ms per 1024 bytes instead of 1 ms. The mean of the samples then stays above the current speed. The test waits until the average text plus "MB/s" differs from the downSpeed text. With getNowSpeed in both fields that never happens. With getAveSpeed it should, though exactly how the average is computed is probably in the sampler and is worth a glance. I drop the old sleep-based approach rather than tuning it, because it can never show an ignored interrupt.

To check thread lifetime, I look for any live thread whose class simple name is DownloadThread. After stop, the test waits until none is left. Then it starts again, waits for one to appear, destroys the activity, and waits for it to go. Destroying needs a handle on the activity lifecycle, so I build MainActivity with Robolectric.buildActivity and keep the ActivityController instead of using the shared helper. One edge case is timing: a read can be parked when the interrupt arrives. parkNanos returns at once, the check after the read catches it, and Screens.await should absorb the short wait.

For the camera, CameraPreview only opened the device from onSurfaceTextureAvailable. A texture that already exists gets no such callback. It now also opens when textureView.isAvailable after installing the listeners, shows a toast if openCamera fails, and quits the handler looper on close. The test sets a SurfaceTexture on the TextureView before switching the camera on. That SurfaceTexture overrides setDefaultBufferSize to flip an AtomicBoolean, so the test waits until the opened camera sizes the buffer. I assume setting the texture makes the view report itself available under Robolectric. If the flag never flips, that assumption is the first thing to check.

The tests should pin down four things: the average differs from the current speed once the download slows; no DownloadThread survives a stop or a destroy; the preview is visible and the camera opens with a pre-existing texture; and switching off hides the preview. I also tidy the imports. I drop InterruptedIOException, add SurfaceTexture, TextureView, AtomicBoolean, LockSupport and ActivityController, and use the imported TextureView in place of the fully qualified name.